LoadingActivity refers to its guide images, its layout, the URL scheme string and the progress bar view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every one of these references goes through the generated R class by name, so the activity keeps pointing at the right resources across rebuilds.

Today the guide image array holds four integer literals, onCreate inflates a layout by number, the scheme check compares intent.getScheme() against getResources().getString of a literal, and toggleContentVisibility hides or shows a view found by a literal ID. Yet the same method already calls findViewById(R.id.init_loading), so R is clearly available in this class. The literals only stay correct while aapt happens to assign the same values. Adding or removing one resource can shift them, and then the code points at the wrong drawable, layout or string with no compile error. I plan to replace each literal with its named constant: R.drawable.guide_one through guide_four in the same order as before, R.layout.welcome, R.string.url_scheme and R.id.rectangleProgressBar.

Keeping the array order matters, because the guide pages are shown by index. I need to confirm each name maps to the resource the number meant. The other ID stays the way it is. R.string.url_scheme has to match what BaseFragmentActivity uses for its own scheme check, so both activities recognise the same deep links. The other activities and handlers are getting the same treatment with their own names. A good check is a build that compiles against the names, then a launch that shows the guide pages in the right order and still responds to a scheme intent.